On the screen for removing group members, touching a letter on the side index bar shows the letter tip but never scrolls the member list to that section. The list should jump to the touched letter's section, as the other contact screens do, so long member lists stay usable.

The touch listener on sortList lowercases the letter before looking it up in indexPositions. The comment above it says the map must be keyed in lower case for this to work. The map is probably filled from the pinyin index as that index is kept, which is upper case, matching what the index bar shows. So the lookup comes back null, scrollToPosition never runs, and only showTip fires. I could lowercase the keys where indexPositions is built. But the index letters are upper case everywhere else, so looking up the word exactly as the bar hands it over keeps a single convention. I will fix the lookup and the comment together.

A letter with no entry still only shows the tip, and that is fine. I should check that every key is really upper case, including any "#" bucket. The new test around this screen covers the list loading without the owner and a checked member being removed. A follow-up check could touch a letter and confirm the list scrolls to that section.